The welfare "more" test that pulls up for more application records fires a load-more right away. The spinner from an earlier gesture may still be running, so the pull can be ignored and the test can fail at random. Any test that pages a refresh list should use the same reliable pull-up.

The trade test class has a private `loadMore(SmartRefreshLayout)` helper. It idles the main looper for one second, calls `autoLoadMore()`, then settles. That wait probably lets the previous refresh or load animation finish, because SmartRefreshLayout ignores a new auto load while one is still in progress. `WelfareMoreJobsTest` skips the wait. It casts the records view's refresh layout and calls `autoLoadMore()` then `settle()` directly, so it can race the earlier gesture.

Instead of copying the idle-then-load sequence, I'll move the helper into the shared `AppTest` base as a protected static, with the imports it needs. Then I'll delete the private copy in `TradeJobsTest` and call `loadMore` in the welfare test. Since it takes a `SmartRefreshLayout`, the inferred `findViewById` generic removes the cast. The welfare test's existing checks should still pass through the helper: the single "剑影江湖  双线1服  剑心" row, and "审核中", "￥648" and "已经到底了" on screen. Other test files that hand-roll autoLoadMore probably deserve a look too.